When the storage manager is used remotely, asking for the mail headers of a domain does not work, because the server has no handling for that request. Also, a remote header write gives back nothing useful: the caller gets a void answer and not the write's result. Remote admin clients need both calls to behave as they do locally.

The server's dispatch switch reads an opcode and runs the matching _Impl method. It handles 22 (headers for user) and 24 (headers to send) but has no branch for 23, so a client's request for domain headers is probably dropped or rejected. I'm adding case 23, which reads the domain with readUTF, calls mailGetHeadersForDomain_Impl, and writes the Vector back, following the same pattern as the user case. I still need to check that the client stub sends opcode 23 with one UTF string.

For case 29 the server now calls mailWriteHeader_Impl and sends the shared voidAnswer, which throws away the int that the method returns. I'll box that int with Integer.valueOf and write it as the reply. The client side probably has to read an Integer here and stop expecting voidAnswer, so that side needs a look too. A test should write a message, change its retry count through a remote mailWriteHeader, commit, then fetch headers by domain and check that the count was kept and the body is unchanged.